When a backend request fails, whether from no connection, a timeout or a server error, the progress dialog on the guest home screen (and similar screens) never closes. The user is left stuck on a spinner. Failed requests should close the waiting dialog, just as a successful reply does.

The guest home fragment shows `progressDialog`, builds `resetPasswordRequest` with a VolleyBack, and queues it through VolleySingleton under TAG. Only `onSuccessResponse` dismisses the dialog, after it fills `recyclerViewClient` with a ClientListAdapter. VolleyPostRequests only logs errors, so on failure nothing ever calls back into the fragment, and the dialog stays up for good.

The fix belongs in the shared plumbing, not in per-screen timeouts or cancelable dialogs. VolleyBack gains a default `onErrorResponse(VolleyError)`, and `post` forwards the error after logging it. Because the method has a default, callers that don't care still compile. Here I override it to call `Utils.dismissDialog(progressDialog)`, and that needs the VolleyError import. Other screens get the same override. Error handling stays minimal, with no toast or retry. A test should pin down that a failed request dismisses the dialog and does not touch the adapter.